The floating menu on schedule screens always offers choosing another calendar, even when viewing another user's schedule, where that choice makes no sense. It should be possible to turn that option off there. The second schedule screen also needs a way to refresh the menu's shown date under its own method name.

Today FloatingMenuController keeps a createEnabled flag, the shown date and a week-mode flag, and updateDate simply stores the time and mode. Nothing tracks whether calendar selection should be offered, so the menu cannot tell when it is on another user's schedule. I'll add a calendarSelectEnabled field that defaults to true, so existing screens behave as before, plus a setter that callers flip off for another user's schedule. Mirroring createEnabled as a plain boolean is simpler than passing user identity into the controller. The schedule screen probably calls refreshDate, so I'll add that as a thin delegate to updateDate rather than rename and disturb existing callers.

The screens that show another user's schedule still need to call the setter. Whatever builds the menu items should probably read the flag, and that needs a look. A test should check that the default is enabled, that the setter disables it, and that refreshDate stores the same date and week mode as updateDate.